RegionsViewModel declares local lists with `var` in getRegions and setCheck, although neither local is ever reassigned. This trips lint and IDE warnings and suggests reassignment that never happens. The locals should be read-only references, with behaviour unchanged, as part of a wider cleanup.

In getRegions, `list` is created once with arrayListOf and then filled inside the coroutine. In setCheck, `list` is a mutable copy of `_status.value?.data`, whose items get their isChecked flag set before the copy is published through Resource.SUCCESS. In both functions only the contents of the list change, never the reference. So `var` is misleading, and Kotlin tooling flags it. Switching to `val` is the right fix. The lists themselves must stay mutable, so I keep arrayListOf and toMutableList as they are.

This is purely a declaration change. The `!!` in setCheck still throws when the status has no data, and I leave that alone here. I won't add a new test. The existing behaviour still needs pinning down, though: setCheck should leave exactly the matching id checked, and getRegions should publish the populated list. The other files in this cleanup probably get the same treatment.